The factory method on SuspendLambda that builds a fresh continuation carries an unclear name, `l`, which makes PermissionCoroutine and any other lambda overriding it hard to read and maintain. It should have a descriptive name that says it creates a new instance for a completion and a value.

Right now PermissionCoroutine.invoke casts p1 to a PermissionState. It calls this.l with the continuation and that state, casts the result back to PermissionCoroutine, runs invokeSuspend with Unit.INSTANCE and returns Unit. The override builds a new instance per invocation carrying plugin, uri, call and action, so setting permissionState never changes the current one. The behaviour is fine. The problem is only the name: `l` tells a reader nothing, even though the base class doc already describes it as making a fresh instance that runs with a value and resumes completion.

I'll rename it to `create` in SuspendLambda and in this override, and update the call in invoke. Doing both together matters. If only the base were renamed, the @Override here would fail to compile, and any other subclass overriding `l` needs the same change, so I still need to search the project for other overrides and callers. The base's UnsupportedOperationException message still mentions the old name. I should update it so it doesn't point readers at a method that no longer exists. A test should check that invoke still yields a distinct instance carrying the given permissionState and leaves the receiver unchanged.